The media viewer test leaves one gap. It never checks that moving to the next or previous item in the category viewer reaches the underlying player. A user browsing a category's videos should be able to step forward to an HLS stream item and back to a progressive one. The test should catch any regression where the player keeps the old source.

The test already opens the viewer through `a`, checks the caption toggle against the track selector's override, and then closes with `returnToStream("close")`. Nothing in between exercises `a.next()` or `a.previous()`. A bug where navigation updates the UI but never rebuilds the player's source would go unnoticed. The content source sits wrapped in an `AdsMediaSource`, so the check has to unwrap it with `getContentMediaSource()` and look at the concrete type. The neighbouring item is probably an HLS URL and the starting one a progressive file. So after `next` I expect `HlsMediaSource`, and after `previous` I expect `ProgressiveMediaSource`, which needs an import of the HLS class.

Source replacement may happen asynchronously, so I wait with `d.until(..., 5000)` before each assertion rather than asserting right away. I insert the navigation after the CC checks and before closing. That way the later assertions still run on the same session: no CC button and released ads. Alongside this, `ContentWarden.findCategory` and `Article`'s captions URL field go away. This test should not depend on either, though I still need to check that nothing else does.